The Olm raid task code uses names that hide what it checks. For example, `isBelowObject`, `getFirstMark`, `getSecondMark` and local variables such as `olmAttack` are misleading. I want them renamed to say what they actually represent, so the hand-phase and positioning logic can be read and maintained without guesswork.

The melee hand task gates `performStep` on `isBelowObject()`. It also checks `squireState.getFirstMark() == 0` to decide whether to interact with the nearest NPC, and it stores the result of `describeLocation(true)` in a variable named `olmAttack`. None of these names match their meaning. The positional check seems to test whether we are north of the object. In the shared threshold logic, the first and second marks are compared against `getMageThreshold()` and `getMeleeThreshold()`, so they are probably the mage and melee hand health values. `describeLocation` returns a side, not an attack.

This is a pure rename, with no change in behaviour. The base-class method `isBelowObject` becomes `isNorthOfObject`, and the squire state getters become `getMageHandHealth` and `getMeleeHandHealth`. Every subclass that calls them has to be updated in the same step, including the mage hand, head, portals, prayer-flick and crystal-dodge tasks, or the build breaks. The local variable becomes `side` in each task for consistency. A test only needs to confirm compilation and that the step results are unchanged.